In the school recommendation list, the struck-through original price shown next to a discounted price loses its other text paint settings. Only the strike-through should be added, so the label keeps its normal rendering (for example antialiasing) while still showing the price as crossed out.

In SchoolRecommendLineAdapter, when info.discountPrice is nonzero and below the parsed formatPrice, the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tvMoneyLeft. setFlags replaces the whole flag set, so any flags the TextView had, such as antialiasing, are dropped and the text probably renders rougher than the surrounding labels. The comment right above the call even states that it replaces everything. I'll OR the strike-through flag into tvMoneyLeft.getPaintFlags() and pass the result to setPaintFlags. That keeps the existing bits, and going through the TextView lets it invalidate itself, which writing to the paint object directly does not do.

The else branch still doesn't clear the flag. It hides tvMoneyLeft instead, so a recycled holder keeps the strike-through, and that is acceptable while the view stays hidden. Because the operation is an OR, running it again on a reused view is harmless. I'll update the comment to match. A test should check that after binding a discounted item, tvMoneyLeft has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.